The question-posting screen reads as if it loads a paged topic list. The presenter's method and parameters talk about topic, sort, pageNum and pageSize, and the success callback is called a "topic result", yet the screen publishes a new question. The names should describe what actually happens so the code can be maintained without confusion.

Today QuestionTopicActivity calls presenter.loadTopicQuestions with title, content, questionType and either the joined image paths or an empty string. The presenter names those same arguments topic, sort, pageNum and pageSize, and its comment explains a paging quirk. It then passes them to questionApi.addQuestion, and on success showTopicResult shows "发布成功" and finishes. The behaviour is right, but every name before the API call describes a list load, so the next reader could easily "fix" it into a real query.

The argument order already lines up with addQuestion, so I only rename things and change no logic. The presenter method becomes addQuestion with title, content, questionType and pictures, and its comment says pictures is empty when there are none. The view callback becomes showQuestionAdded, both in QuestionTopicView and in the activity's override. The upload path still posts only when at least one path comes back. Any other implementers of the view or other callers of loadTopicQuestions still need a look. A test should check that the arguments are forwarded to the API in order, with an empty pictures string when there are no images, and that a success ends in showQuestionAdded and finishing the screen.